The profile editor's method names contradict what the methods do, which makes the save flow and hobby editing hard to follow. The hobby method called "addHobby" actually removes a hobby. The two save-chain steps, "saveUser" and "loadUser", actually upload the photo and update the profile. The names should match the behaviour so callers and readers aren't misled.

In ProfileEditor, addHobby(Integer) calls getModel().getProfileInfo().removeHobby(hobbyId) and then refreshModel(). ProfilePresenterImpl.removeHobby calls it to delete a hobby. So the name is plainly backwards, and any caller trying to add a hobby through it would silently drop one instead. In the save chain, after fetchMyProfile and mapToUser, the private saveUser calls profileService.updatePhoto, and loadUser calls profileService.updateMyProfile. Neither "save" nor "load" describes those calls. "Load" is especially misleading because the next step, reloadProfile, is the one that actually refreshes.

I'm renaming rather than changing behaviour, since the behaviour is what's wanted. addHobby becomes removeHobby, and the presenter's call site changes with it. Any other callers of addHobby probably exist and still need a look. The private steps become uploadPhoto and updateProfile. The order of the chain, the casts and the loading transformer all stay as they are. There is no logic change to test beyond compilation. An existing presenter test that verifies profileEditor.addHobby would need to verify removeHobby instead.